The enum passed to `restartToLogin` and `logout` is named `LogoutReason`, but its values (`LOGOUT`, `LOGOUT_AND_AUTO_LOGIN`) describe how to log out, not why. Callers such as the IP list screen misread it. It should carry a name that matches that meaning, used consistently everywhere.

When `loginService.getAccount()` is null, the specify-IP list screen cannot build a group key. It calls `restartToLogin(LogoutReason.LOGOUT_AND_AUTO_LOGIN)` on the application, finishes the activity and returns, so `groupKey` stays null. The value controls how the logout happens, namely whether auto-login follows. "Reason" therefore misdescribes it. The enum is being renamed to `LogoutMode` in `com.galsario.remote`, and this file has to follow. That means the import and the one call site change. The early return and `finish()` stay as they are, so behaviour does not change.

I keep the old name as no alias or deprecated wrapper, so every reference has to move in one go. That covers the send-log, optimizations, session-recording, file-transfer, clipboard, full-control, account-info and main-account fragments. Some of those also switch from `getLoginService()` to `getLoginClient()`. This file still calls `loginService.getAccount()`, and I need to check whether that field comes from the renamed getter. A clean compile is the main test. A smoke test should confirm that an absent account still restarts to login with auto-login.